In the spending-record list, a row whose order has no title, total price or creation time keeps showing the text of whatever order that recycled row displayed before. Users can then see another purchase's name, amount or date next to the wrong entry, which makes the record untrustworthy. Fields that are empty for an order should be shown blank.

In `convert`, `AccountXiaoFeiJiluAadapter` sets `tv_name`, `tv_num` and `tv_time` only when `TextUtils.isEmpty` says the matching value from `item` is non-empty. Nothing happens in the empty case. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps the text it had from the previous item. The class comment even describes this behaviour. The cause is the missing else branch, not anything in the data.

The fix I'm going with gives each check an else branch that sets the view to an empty string. I'm keeping the `isEmpty` guards because `tv_time` formats through `DateUtils.time`, and feeding it an empty or null value is probably undesirable. That is why I'm not setting the raw values unconditionally. Null and empty strings both fall into the clearing branch. I'll also update the class comment so it describes the new behaviour.

A test should bind a row to a full item and then rebind the same holder to an item with a blank title, price and time. All three views should end up empty. Binding a full item afterwards should still show formatted values.